The media controller misbehaves in two ways. Showing it with no timeout does not stop an earlier pending hide, so it still disappears. Pressing Back reaches the activity twice, once on press and once on release. Both should behave as users expect.

In show(), FADE_OUT is removed only when the timeout is nonzero. So if show(timeout) queues a fade and show(0) follows it, the old message still fires, and the controller hides even though the caller asked for it to stay up. I'll cancel FADE_OUT on every call and post a new one only when the timeout is nonzero. That keeps the behaviour of extending by the full timeout and makes a timeout of 0 mean "stay visible".

In the key handling, KEYCODE_BACK calls act.onKeyDown for every event that arrives, press and release alike. The activity therefore probably runs its back logic twice per press. I'll forward only ACTION_DOWN but keep consuming both actions, so the release doesn't fall through to dispatchKeyEvent. Tests should check two things: show(0) after show(n) keeps the controller visible past n, and one Back press and release reaches the activity's onKeyDown exactly once.